Click-throttling in the app is handled by several overlapping wrapper listeners with different names (SafeClickListener, ClickListenerWrapper, ThrottledClickListener, IntervalClickListener, DebouncedClickListener, WrappedClickListener). We want one shared listener for ignoring repeated taps, so behaviour stays consistent and the code is easier to maintain. The payment buttons on the quick-pay screen should use it.

In QuickPayFcoinActivity, the alipay and wechat-pay layouts share a single SafeClickListener built around the activity with a 1500 ms interval. The purpose is to keep rapid taps from starting a second payment. Other screens do the same job with differently named wrappers, and nothing clearly sets their semantics apart. I am replacing all of them with one ThrottleClickListener. It takes a delegate and an optional interval, and it drops any click that comes less than interval milliseconds after the last click it handled.

Here I only need to change the import and the construction, keeping 1500 ms. I keep the shared instance on purpose. Because lastClickTime lives on that one object, a tap on alipay followed quickly by a tap on wechat is throttled as well, which is what we want for payment. The local variable is still called safeClickListener; renaming it isn't needed. A test should check that a second click within 1500 ms is dropped, including across both layouts, and that a click after 1500 ms gets through.